The subtitle-track loader interface in the gdata package is named `SubtitleSource2`. The name says nothing about what the type does and is easy to confuse with the older `SubtitleSource`, which also sits in the same package and is passed next to it into the watch and director code. The accessor that returns it is already called `getSubtitleTrackSource()`. The type needs a name that says it supplies subtitle tracks, used the same way everywhere it appears. While touching the subtitle controller, its constructor should also lose its redundant casts and awkward parameter names. Behaviour must not change.

Today `SubtitleController` keeps a `SubtitleSource2` in its `subtitleLoader` field. Its constructor takes lowercase-joined parameters such as `sharedpreferences`, `subtitleoverlay` and `subtitlesource2`, and wraps every `Preconditions.checkNotNull` call in an explicit cast back to the field's type. `Director` and both watch screens, `WatchController` and `WatchActivity`, hold both a `SubtitleSource` and a `SubtitleSource2`. The app getter for the second one is already `getSubtitleTrackSource()`, and a local variable in `WatchController` is already called `subtitleTrackSource`. So the code has already settled on the concept name; only the type name lags behind. I am renaming the type to `SubtitleTrackSource`, which matches that getter, instead of inventing a third name.

In the controller I change the field type and the import. I also rename the constructor parameters to match the fields, which means assigning through `this.`. The casts are probably redundant, because `checkNotNull` is most likely the generic Guava-style method that returns its argument's type. I should confirm that before dropping them. `callback = MainThreadCallback.create(activity, this)` stays as it is, and the preference registration after it does not change.

Other files must follow. The interface declaration itself has to be renamed, along with its implementations and the return type of `getSubtitleTrackSource()`. The three `Director` factory and constructor signatures and the two watch-screen locals need their types and imports updated. I will grep for any remaining `SubtitleSource2` references, including tests and mocks. No test needs new assertions, since behaviour is unchanged. The existing tests should compile and pass, and a null argument to the constructor should still throw from `checkNotNull`.